The recite video card no longer builds against the rest of the app. It still imports the preferences holder from its old package and uses the project's own stream type for its playback sequence. It also calls padding and size-change methods on the video view under names the view probably no longer has. Other screens already use the shared preferences holder and RxJava. The card should do the same, so that callers can subscribe to its playback sequence like any other RxJava observable, with no change to what plays or in what order.

Today `ReciteVideoCard` imports `AppPrefs` from `prefs` and builds its playback sequence in `createPlayObservable` out of `RxStream` values. It uses `RxStream.just(...).delay(500, TimeUnit.MILLISECONDS)` as a pause between steps. It uses `RxStream.create` for a step that completes once the video view reports a size where `w == h`, and `RxStream.merge` to combine them all. In the constructor it calls `videoView.setContentPadding` with the dp-based paddings, and in the continuous-play branch it calls `videoView.setOnSizeChangeListener`. The preferences holder now lives in `app.prefs`, as the widget provider's imports also show. The card needs to move to `io.reactivex.Observable` to match the shared code, and the video view probably names these methods `setSubtitlePadding` and `setSizeChangeListener` now. I still need to check those two signatures on `MediaVideoView`.

I am doing a straight type swap rather than wrapping or adapting the old stream type. `Observable` has `just`, `delay`, `create` with an emitter that has `onComplete`, and `merge` over an `Iterable`, so the structure of the method can stay as it is. The keys read through `StringDecoder.decode` and the defaults (word on, explanation off, continuous play on) stay as they are. Since `waitObservable` is built from `new Object()`, RxJava's ban on null items does not bite. The 500 ms delay will run on RxJava's default timer scheduler, so any subscriber that touches views has to observe on the main thread. That is worth a look at the call sites.

The method returns `data.getPlayExplainObservable()` into an `Observable<Object>`, so `ReciteWordLearningDetail` has to return the RxJava type as well. Every caller of `createPlayObservable` must subscribe using RxJava types. I'll also keep the imports tidy by dropping the stray blank line after the preferences import.

Behaviour stays the same, since `merge` still subscribes to every step at once, which the code already does. A test should check three things. First, the merged observable completes when each piece completes. Second, it still holds the 500 ms wait. Third, the continuous-play piece completes only after the size listener reports equal width and height. A test that stubs the preferences could also confirm that the explanation step is left out when `getPlayExplainObservable` returns null.